Player search suggestions on the browse-players screen can show the wrong list while the user keeps typing. When a later keystroke is filtered before the earlier results reach the screen, the shown suggestions stop matching the text they were filtered for. Each published set of suggestions should stay exactly what was filtered for it.

Android's Filter runs performFiltering on a worker thread and publishResults later on the main thread, so a new filter pass can finish before the main thread publishes an older one. The adapter's ItemFilter probably keeps what it filters in state shared across passes, or publishResults reads the adapter's current data rather than the FilterResults handed to it. Either way, publishing the "Vik" results after "Vikx" has been filtered would show the "Vikx" outcome. The fix is for publishResults to build the adapter's list only from the FilterResults it receives, and for performFiltering to return fresh values without touching fields the main thread reads. That is better than locking or dropping stale passes, because each result object then carries its own data.

The test needs ItemFilter, performFiltering and publishResults reachable from the test, so their visibility probably has to widen. It pins the race down: once "Vik" has settled to one suggestion, it filters "Vik", then "Vikx", then publishes the "Vik" results and expects the count to stay 1.